In the Room type converters, the two OffsetDateTime converter names are swapped. The one that parses a stored string is called fromOffsetDateTime, and the one that formats an OffsetDateTime into a string is called toOffsetDateTime. That is the opposite of how the other converter pairs are named. The names should say which way each one converts, and the two market item list converters should lose their needless temporary variables.

Right now the function that takes a String? and returns OffsetDateTime? is named fromOffsetDateTime, and the one that takes an OffsetDateTime? and formats it with OffsetDateTimeSerializer.FORMATTER is named toOffsetDateTime. Elsewhere in the class, fromMarketItemList turns a domain value into a String and toMarketItemList turns a String back into the domain value. The date pair reads backwards, which misleads anyone calling them directly or tests written against them. Room matches @TypeConverter methods by their parameter and return types, not by name, so swapping the names leaves the database mapping unchanged. The stored format stays the same too, because both directions still use the same formatter. I'm keeping the signatures and bodies and only exchanging the names, not adding new wrapper functions.

The list converters store the Gson result in a local before returning it. In toMarketItemList that local also shadows the parameter of the same name, which is confusing, so I return the expressions directly. Any direct callers of the two date functions in other files probably need to be updated to the new names. A round-trip test should check that fromOffsetDateTime followed by toOffsetDateTime returns an equal value, and that null passes through in both directions.